The create-account screen no longer builds against the reworked smart-lock result type in the provider package. Its variants and fields have been renamed. It should compile again, still prefill registration from an accepted hint, and still move on to the first account step when no hint is available or a save was attempted.

Today `CreateAccountViewModel` imports `SmartLockResult` from `app.singleton.provider` and switches on the mapped event. On `HintAccepted` it builds `RegisterInputCredentials` from `firstName`, `lastName`, `email` and the password, falling back to "" when the password is null. `SaveAttempted` and `NoHint` navigate to `AccountStateOne`. The provider type is now `LoginResult`, the save variant is `SaveAttempt`, and the hint carries `id` rather than `firstName`. `RegisterInputCredentials` takes `name`. I import `LoginResult` under the old `SmartLockResult` name instead of renaming every reference. The other view model already mixes `auth.LoginResult` with an aliased `auth.login.LoginResult`, so keeping a distinct local name avoids confusing them.

Putting the hint's `id` into `name` is the closest fit, but I still need to check what `id` actually holds. It may be an identifier or email rather than a display name. Tests should pin down three things. A `HintAccepted` result posts credentials with `name` taken from `id` and an empty password when none is given. `SaveAttempt` and `NoHint` both emit `AccountStateOne`. Any other result changes nothing.